When an ADS notification arrives, a listener whose onEvent adds or removes listeners on the same notification-id relation makes the dispatch loop fail with ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe from inside their own callback without breaking delivery to the rest.

Right now the callback takes the lock on `listeners` and walks it with an iterator, calling `onEvent(data)` on each entry while still holding that lock. Java monitors are reentrant, so when a listener calls back into this relation to add or remove, that call probably synchronizes on the same list and goes straight through. The list then changes under the live iterator, and the next `next()` throws ConcurrentModificationException. I'll copy the list into an `ArrayList` while holding the lock, release it, and iterate the copy. This also stops foreign listener code from running under our lock, which cuts the deadlock risk.

A `CopyOnWriteArrayList` field would also work, but it means touching the declaration and every place that builds or guards the list. The local copy stays inside this callback. One trade-off: a listener removed during dispatch still gets this event, and one added during dispatch waits until the next. A test should register a listener that removes itself, or adds another, inside `onEvent`. It should assert that no exception is thrown and that every originally registered listener receives the data.